The shake-detection class is named G_Seneor. The name is misspelled and says nothing about what the class does, which is listen to the accelerometer and report phone shakes. Give it a clear, descriptive name and update every activity and test that uses it, so the code stays readable.

G_Seneor is a SensorEventListener. It registers with the accelerometer when it is constructed, calls onShake() on its nested OnShakeListener when the phone is shaken, and stops on stop(). Both XinYunTou and DaHuaTou hold it as mShakeListener and create it with new G_Seneor(this). XinYunTou also imports G_Seneor.OnShakeListener, and DaHuaTou names the nested interface inline in addListener. The field was already called mShakeListener, so I'm renaming the class to ShakeListener to match. A fixed spelling like "Sensor" would still be too generic.

This is a pure rename and no behaviour changes. The source file and its Robolectric test both move to the new name, and the test class becomes ShakeListenerTest. Every reference has to follow: the constructor, the nested OnShakeListener import in XinYunTou, and the inline OnShakeListener in DaHuaTou. I should search the project for any leftover G_Seneor use, probably including layouts or any reflection. The existing test, which checks that a shake calls back and nothing fires after stop, only needs its names updated.